The date code uses the names mMaxYear, mMaxMonth and mMaxDay, which suggest an upper limit on a picker. They actually hold today's date or a picked date of birth, so readers misread the intent. The names should say what each value holds.

In PendingFragment the method that builds today's date string reads year, month and day from a Calendar set to now. It stores them in locals named mMaxYear, mMaxMonth and mMaxDay, sets the same calendar back to those values, and formats the result as dd-MM-yyyy. The "m" prefix reads like a member field and "Max" implies a bound. Neither is true. These are plain locals holding the current date. I rename them to year, month and day, and nothing else in the method changes.

The same copied method in EmailForm gets the same rename. In EnrollFragment the names are fields that back the date-of-birth DatePickerDialog, so there they become mDobYear, mDobMonth and mDobDay, not plain locals. Every assignment, the picker's initial values and the cal.set call have to change together. This is a pure rename, so behaviour stays the same. A check that the formatted current date still matches today in dd-MM-yyyy is enough.